SelectionDrawFunction is hard to read and maintain. It reaches the text field through unclear members, such as text.Y.length for the text length and text.f(...) to apply the selection. It places the target through the static-style call x0_2.k(...). The goal is the same behavior, expressed through the readable text-field and placement APIs, so that the clamping and placement logic can be followed and checked.

The present code maps the range from 0 to the text length into transformed coordinates with selection.mapToTransformed. It clamps firstValue and secondValue into that range, maps the pair back with mapFromTransformed, and applies the result through text.f. In the other branch it casts p1 to x0_2 and target to y0_2, then calls x0_2.k with the halved values. Integer division truncates toward zero, so 7 gives 3 and -3 gives -1. The logic is fine. The problem is the unclear accessors. I will read the length as text.length, set text.selection directly, and place the target inside with(rememberCanvas) using (target as y0_2).place. That matches the placement scope style used elsewhere, for example in BarGroupLayout. The new TextRangeMapper interface probably backs selection's two mapping functions, but that still needs a check.

The behavior must not change. Clamping keeps the given order, so a firstValue above secondValue stays above it. I am not touching that in this change. A test should check that values outside the mapped bounds clamp to its ends, that the order survives the mapping back, and that odd or negative values are placed at their truncated halves.